The five date-picker helpers in Utilities are hard to read and maintain. Every one of them calls its view parameter settingsDateOfBirthText, even though they are general helpers and not tied to a date-of-birth setting. The dialog variable is named dialog1 and the date-set callback is named date. Each method also builds a Calendar set 30 days back and turns it into a Date that nothing ever uses. I'd like this cleaned up so the names say what the values are and the dead code is gone. Behaviour must stay exactly as it is now, including the min/max date limits and the themes.

Right now openDatePicker, openDatePickerEdittext, openDatePickerTV, openDatePickerTVWithMaxDateValidation and openDatePickerTVWithMinDateValidation all follow the same steps. Each one forces Locale.ENGLISH as the default. It turns the text of the given view into "yyyy-MM-dd" with formatDateForServer, and falls back to setCurrentDate when that comes out empty. It splits the result on "-" and builds a DatePickerDialog starting at that year, that month minus one, and that day. It sets min and/or max limits and shows the dialog. When a date is picked, the callback passes the server-format string to the listener first and only then writes the display form back into the view.

The need is readability. The view parameter is called settingsDateOfBirthText everywhere, which hints at one screen even though these helpers serve any date field. Some of them even restrict selection to today or later, which makes no sense for a date of birth. The callback is named date, which looks like a date value but is really an OnDateSetListener. The dialog is dialog1, with no second dialog in sight. Each method also computes a Calendar moved back by 30 days and stores its time in newDate, and nothing reads it. That block looks like a leftover limit that was never wired up, and a reader could reasonably wonder whether it ought to be applied.

I'm going to rename the view parameter to dateDisplayText, the listener to dateSetListener and the dialog to dialog, and delete the unused now/newDate lines in all five methods. Parameter names are not part of a Java method's call signature, so callers don't need to change. I considered merging the five methods into one shared helper that takes optional min and max bounds, since they differ only in the widget type, the theme and the limits. That is a bigger change: openDatePicker and openDatePickerEdittext use R.style.AlertDialogTheme and the other three use the default theme, and the EditText variant has its own parameter type. A merge like that deserves its own review. For now I'll keep the structure as it is and only change names and remove dead code.

The edge cases to keep intact are the exact limits. openDatePicker and openDatePickerEdittext cap at System.currentTimeMillis(). openDatePickerTV sets only a minimum of now. The max-validation variant sets the max to selectedCalendar first and then the min to now, in that order. The min-validation variant sets only a minimum of selectedCalendar. The order of listener call versus setText inside onDateSet must also stay the same, and so must the Locale.setDefault side effect, even though it affects the whole process.

There's one more thing to check once the only uses of java.util.Date in these methods are gone. Date is probably still imported for other code in Utilities, but if nothing else needs it, the import becomes unused and can go. The javadoc on each method doesn't mention the old parameter name, so no doc updates are needed.

For tests, a Robolectric test per method should pin down the behaviour. Given a view with display text, it should check that the dialog opens on the matching year, month and day, and fall back to today when the text is empty. It should check that the DatePicker's minDate and maxDate match what each variant sets, and that picking a date calls the listener with "yyyy-MM-dd" and writes the display form into the view.